The BLE test helper's reply call makes every test pass a channel object along with the gatt, even though the gatt alone identifies the connection being answered. Tests should be able to reply to a message with just the gatt and the message, so the call sites stay short and consistent.

In this Wi-Fi management test, after checking that the opening message carries MOBILE_STATUS_DEV_MGMT, I build an LmDevStat with LM_DEV_STATUS_READY_FOR_MGMT. I then call BleTestAccessory.reply with a channel, the gatt, and a REQUEST WhistleMessage wrapping an LM_DEV_STAT_NOTIFY local management message. The helper's reply signature is changing to take only the gatt and the message. So the channel argument has to go here, and likewise in the data sync test's LM_MOBILE_STAT_REQ reply. Other tests in the same effort are moving toward a Tracker stub keyed by serial number, but this test keeps calling BleTestAccessory.reply directly.

The message construction and the returned request stay as they are. Only the argument list changes. The channel variable may end up unused in this test after the edit, so it probably needs a look to see whether it can be dropped. The test's later assertions on the request are the check that the reply still reaches the app through the gatt alone.